The side-quest givers fetch their dialogue, description and quest-name strings through a static `getStringById` on `SuperRocketTakeableWeapon`, a weapon item class. Quest text has nothing to do with that weapon. This makes the code confusing to read. It also ties every quest giver to an unrelated item class, so anyone changing or removing that weapon risks breaking quest dialogue. Each quest giver, including Side1, Side18, Side29c, Side29d, Side32 and others, should look up its localized strings through the class that actually owns string lookup. The text shown to players and its order stay exactly as they are today.

In Side1QuestGiver, the escort setup calls `quest.configureEscort("nb", "4", ...)` with four resource strings (textValue444 through 447) and the floats 431f and 432f. `getOptions` returns nine strings from textValue435–441, textValue289 and textValue443. Every lookup goes through `SuperRocketTakeableWeapon.getStringById`. The same weapon-class lookup appears throughout the other quest givers, for options, descriptions and quest names.

A rocket weapon is the wrong place to own string resolution. The lookup belongs to `GameActivity`, which lives in the same `org.brivinex.edz.gameobjects.items` package. I'm routing each call through `GameActivity.getStringById` and swapping the import to match. I considered a local helper or a shared base method in `AbstractEscortSideQuestGiver`, but that would add indirection in many files. A direct static call on the owning class is the smallest honest fix and keeps every call site readable. I won't reshape the arrays or the `configureEscort` arguments. The "nb" prefix, the "4" argument, the coordinates and the option order all stay put.

Edge cases are mostly about equivalence. `GameActivity.getStringById` should probably return the same string for the same resource id as the weapon-class method did, but I still need to confirm it has that signature and behavior. Shared ids like textValue289, which many givers reuse, must resolve identically everywhere. The literal entries in Side18 and Side32 are not looked up, so they stay as plain strings. Once no caller uses the weapon's `getStringById`, I need to check whether `SuperRocketTakeableWeapon` still needs it or anything else refers to it. The remaining imports, such as `MagnumTakeableWeapon` and `AbstractTakeableWeapon`, have to stay valid.

Every quest giver that imports `SuperRocketTakeableWeapon` only for string lookup needs the same edit. A project-wide search for `SuperRocketTakeableWeapon.getStringById` should come back empty afterwards. A test should build each giver's option array and check that the count, order and resolved text match what players saw before, including textValue289 and the literal lines. For Side1, it should also check that `configureEscort` receives the same prefix, strings and coordinates.